In the load-progress listener, the callback for "loaded but the adapter is empty" is called onSuccess, and the callback for "loaded with items" is called onFinish. Both names mislead readers and implementers. The two callbacks should have names that say plainly which outcome each one signals.

Today the LoadListener interface declares onStart, onSuccess, onFinish and onError. Its doc comment has to explain that onSuccess means the request loaded but the adapter is empty, and that onFinish means it loaded with items. The adapters follow that meaning. Most of them call onFinish when items.size() > 0 and onSuccess otherwise. In this list view, onSuccess and onFinish forward to the nested listener and hide the loading footer, and the footer comment names them too. The naming is the whole problem: "success" sounds like the good case, and "finish" sounds like it fires every time. I am renaming them to onLoadedEmpty and onLoadedWithItems, not adding a flag or a single callback with a boolean. A straight rename keeps the four-event shape, the final overrides, and all the default alias methods.

Every implementer and caller has to move together, or the build breaks. That includes the interface's default methods and doc comment, this view and its comment, SearchView, NewsFragment, BaseFormFragment with its onLoadSuccess and onLoadEmpty bridges, and each adapter, including the Kotlin SearchSuggestionAdapter. Other implementers of the interface probably exist and still need a search. Nothing about behaviour changes. A test should check that a non-empty response reaches onLoadedWithItems, that an empty one reaches onLoadedEmpty, and that the footer ends up GONE in both cases.